Every map method handler builds the reply context for a JS bridge callback differently. Depending on the handler, it goes through createEventParams, createEventMap, createEventInfo or createEventMapForPlugin, and the named arguments passed to sendEvent vary too. Nobody can tell whether these do the same thing. I want all the handlers, including the sport/track handler, to build the callback context for a request id, plugin and method in one consistent way. The replies JavaScript receives for every track method must stay exactly as they are today.

The sport handler calls RCTXYEventEmitter.createEventParams(id, pluginName, methodName) in seven places. These are the addTrackTrace result callback, the lifecycle callback that removes itself before replying with code 0 and an empty msg, exit, pause, resume, and the failure and success branches of start. The result lands in locals with mismatched names (event in one place, eventName elsewhere), and then goes into the emitter with a map built by Arguments. The other handlers do the same job through differently named factories. The emitter is in the middle of a rename to a single request-context factory, createBridgeContext, with createEventContext for plugin-level events that carry no request id. So every caller of the old names has to move, or it will stop compiling once those names go.

In this file the change is mechanical: each createEventParams call becomes createBridgeContext with the same three arguments in the same order. I am not adding a wrapper or an alias that keeps createEventParams alive. Keeping the old name would bring back exactly the ambiguity this work is meant to remove. Renaming the locals to something like context is tempting, but I'll leave them as they are so the edit stays minimal and easy to review.

Behaviour has to stay the same on every path. Exit still replies with an empty map that has no code, msg or data. The start failure branch, taken when trackId is blank, still reports the trackId. Start success still leaves out startLocation when there is no current location. Pause and resume still put getCurrentTrackId() into the data. The lifecycle callback still unregisters itself before it emits. None of this depends on the factory's name, but only if createBridgeContext produces the same context createEventParams did. I need to confirm that in the emitter before I rely on it.

Other handlers also switch their sendEvent calls to the context/data named arguments. I still need to check how this file's sendEvent calls pass their arguments and align them if they use named ones. I also need to search the project for any remaining use of createEventParams or the other old factory names. A test should pin down the emitted payload for each track method: the id, plugin and method are echoed back correctly, exit sends an empty map, the blank-trackId start reports failure, and success omits startLocation when no location is available.